The reader tests check the favourite state only through the activity's internal `fav` field, and only after reopening. They never check the star icon a user actually sees in the action bar. A test also cannot press a visible action-bar button the way a user would. The tests should assert on the star icon itself: off before starring, on after reopening, and off again after un-starring.

The test helper `menu` always calls `shadowOf(reader).clickMenuItem(id)`. That goes through the activity's menu callback, not through the view the user taps. The favourite test then asserts `reader.fav` equals "on". That checks internal state, not the rendered star. If the icon failed to update, the test would still pass. I want `menu` to click the real view when one exists. If `findViewById(id)` returns a view, I call `performClick()` on it. If it returns null, the item probably sits in the overflow menu, so I fall back to `clickMenuItem`.

For the check, I read the `ActionMenuItemView` for `R.id.Favorite`, get its item icon, and compare its `getConstantState()` with that of `btn_star_big_on` loaded through `ContextCompat`. Drawables aren't equal by identity, but drawables loaded from the same resource should share a constant state. One caveat: if the icon has been mutated or tinted, the comparison would probably fail, so that is worth a look. Comparing against the "on" drawable alone covers both directions. The test should assert the star is off on first open, on after reopening, and off right after un-starring.